The Tithe Farm example swaps patch objects through a helper that fetches the globally registered client instead of using the client the example itself builds and drives. When the two differ, or no global client is registered, the swap fails or edits the wrong object list, and the scenario stops exercising the plug-in. Patch replacement should act on the example's own client, and should still work when the patch being replaced is missing from that client's objects.

The `replace` helper calls a private `client()` that returns `net.unethicalite.client.Static.getClient()`. Everything else in the example uses a local `client`, setting its `localPlayer` location, adding to its `inventory`, and posting events. So the swap depends on a separately registered global instead of the object the scenario sets up, which is probably why the watering and neighbour steps do not see the changed patch. It also finds the old `TileObject` with `findFirst().orElseThrow()` and swaps it by index, so an absent patch throws instead of just being placed.

I will pass the client into `replace` and delete the `client()` helper, which makes the dependency explicit. I considered keeping the index-based swap on the passed client. I will use `removeIf(id::matches)` and then `add` the new patch instead, because it drops every matching stale object and handles the case where none exists. The trade-off is that the new object goes to the end of the list instead of the old position. The plug-in probably looks patches up by id and location, not by list order, but that still needs a check. The `TileObject` import becomes unused. Both call sites, for PATCH_1 and PATCH_5, need the client argument. A test should confirm that after each replace exactly one object matches the patch id and that it carries the new object id.